Three problems need fixing. If sending pending conversations fails with an unexpected error, the "currently sending" flag never clears, so pending messages stop going out for good. Incoming messages are processed even when the sender attendee they carry doesn't match the account that actually sent them, and they should be ignored. The XMPP connection also runs with the debugger on, which is too noisy for production.

In the pending-conversation runnable, `sendPendingConversationBlocking()` sits in a try block that only catches `XmppStringprepException`, and `isSendingPendingConversations = false` comes after that block. Any other exception, such as a runtime one from the connection, skips the reset. The flag stays true and, probably, every later attempt is skipped. Moving the reset into a `finally` clears it on every exit path. The connection builder also calls `setDebuggerEnabled(true)`, which I'm switching to false. Nothing else in that configuration needs to change.

In message handling, the code builds an `Attendee` from the sender extension and goes on to the receiver extension without checking it against `message.getFrom()`. I'll add a small static helper that takes the from JID via `asJidWithLocalpartIfPossible()`. It compares the localpart case-insensitively to `senderAttendee.getUuid()`, and the handler returns early on a mismatch. This assumes the localpart is the attendee UUID, which I should confirm against how accounts are created. If there is no from address, or it has no localpart, I let the message through so that existing traffic without a usable from is not broken. Tests should pin down that a mismatched localpart is dropped and that a match differing only in case is processed. They should also check that a missing from still works and that the flag resets after a runtime exception in the send.